When the system DNS fallback resolves a host under one of the two brand suffixes, the backup address gets added only to the logged copy and never reaches callers. Callers should receive that backup address, so a connection can still be attempted when the system-resolved addresses fail.

Right now the system-resolver path in AlHttpDns calls Dns.SYSTEM.lookup(hostname) and stores the result in ips. It then builds inetAddress as a copy and, when backip is non-null and the hostname ends with ".brand-a.example" or ".brand-b.example", appends the backup address to that copy. The copy is used only for logger.d and presumably the usingSystemDns report, while the method still returns the plain ips. The comment even says so, so the extra candidate is computed and then thrown away. The simplest fix is to assign inetAddress back to ips once the append block has finished. I'd rather not append into ips directly, because the list from the system resolver may not be mutable. The comment has to be rewritten to describe the new behavior.

Edge cases. If backip is null or the suffix doesn't match, inetAddress is just an equal copy, so callers see no change. If the inner append throws, it is caught and printed, and the copy is still returned without the backup. A failing system lookup still throws before any of this runs, so the catch path stays as it is. One thing I still need to check is whether the append can add an address the system already returned, which would give a duplicate. A test should pin down three things: a matching suffix with a non-null backip returns the system addresses followed by the backup, and either a non-matching host or a null backip returns exactly the system list.